The outcome lists built on OutcomeClickEvents can't be used inside the stream bet screen's list. That list expects its own adapter and view holder types, while these adapters are plain RecyclerView adapters. Tappable outcome rows should plug into the stream bet list directly, with outcome click handling and binding unchanged, so the stream screen can show markets without wrapping or duplicating adapters.

Right now OutcomeClickEvents extends RecyclerView.Adapter, and its nested OutcomeViewHolder extends RecyclerView.ViewHolder around binding.root. The stream bet list in StreamBetList defines its own BetListAdapter with a nested BetViewHolder. Because these outcome adapters don't derive from those types, they can't be handed to it. I could write a wrapper adapter that delegates to an OutcomeClickEvents, but that means forwarding every callback and keeping two adapter layers in sync. Rebasing the two base classes is the smaller change: the adapter extends StreamBetList.BetListAdapter, and the view holder extends StreamBetList.BetListAdapter.BetViewHolder, still built from binding.root. The RecyclerView import then becomes unused and goes.

This only holds if BetListAdapter is probably itself a RecyclerView.Adapter subclass, open, generic over its holder, and BetViewHolder accepts a View. I need to confirm that. I also need to check that BetListAdapter adds no abstract members that every OutcomeClickEvents subclass would now have to implement, and that existing users that attach these adapters to an ordinary RecyclerView still compile. A test should attach a concrete subclass to the stream bet list, bind items, and check that tapping an outcome still reaches onOutcomeClicked with the right market, outcome and position.